The course list adapter still calls the old DensityUtil and PriceFormatter helpers to convert dp to pixels and format prices. The project is moving these conversions onto one shared set of utility classes, and other screens such as the certificate page, the home card adapter and the category adapter are moving with it. This adapter needs to match, so the old helpers can be retired without breaking the build. Card sizes and every displayed price must look exactly as they do today: member-free labels, discount, VIP and original (struck-through) prices.

Today convert() in CourseListAdapter2 works out the card width as the screen width minus DensityUtil.dpToPx(20f). It reads the card style under key "2" and sets the height from DensityUtil.dpToPx on the style's first field. The comments describe that field as "height" in dp and the second as "ratio"; the single-letter names a and b are unclear. A nonzero ratio replaces the height with cardWidth × ratio. Further down, every price string is built as "￥" or "原价￥" plus PriceFormatter.format(...) applied to sellingPrice, discountPrice or vipPrice. This happens across the member-free branch, the VIP and non-VIP discount branches, the no-discount branches, and the regular-channel branch.

The other files being changed together replace DensityUtil.dpToPx and DensityUtil.dp2px with NetworkUtils2.dp2px. They replace PriceFormatter's formatFloat, isEmpty and isCollectionEmpty with the matching CommonUtils methods, and NumberParser.scaleBitmap with DateUtils.scaleBitmap. This adapter is one of the callers left over, so it has to follow or it will stop compiling once the old helpers go. The fix is mechanical. DensityUtil.dpToPx becomes NetworkUtils2.dp2px, and PriceFormatter.format becomes CommonUtils.formatFloat, which is the same target CertificateActivity uses for PriceFormatter.formatFloat. Whatever imports this file uses for the old helpers need a look and must be swapped the same way.

I am not keeping local wrappers or aliases to the old names. The rest of the codebase is calling the shared helpers directly, so a private shim here would just rebuild the duplication this effort removes. I am also not inlining the density arithmetic or a DecimalFormat into the adapter. That would let this screen's rounding or decimal rules drift away from the certificate and home screens, which show the same prices.

The main risk is behavioural equivalence, so I need to check two things. For sizing, other callers assign dp2px to int, so it probably returns an int. cardWidth and cardHeight are floats, so the widening is harmless. But if the old dpToPx rounded differently, for example truncating instead of rounding, the card height could shift by a pixel, and I should confirm both compute the same thing. For prices, PriceFormatter.format here took the same float fields that CertificateActivity passed to PriceFormatter.formatFloat. I still need to confirm that CommonUtils.formatFloat gives identical output to the old format: trailing zeros on whole prices, the number of decimals, and zero values. Zero matters because the member-free branch only writes an original price when sellingPrice != 0.

Nothing else in convert() changes. The VIP checks on MTApp.getInstance().user, which views become visible or gone, the strike-through flags, and salesDesc handling all stay as they are. So the only visible effects come from the two helper swaps. Apart from the import lines, I also need to search the remaining unshown files for any leftover references to DensityUtil, PriceFormatter or NumberParser before the old helpers can actually be removed.

A test should pin down the formatted price strings for representative values: a whole number, a value with one decimal, one with two decimals, and zero. It should check these through both the "￥" prefix and the "原价￥" prefix. For sizing, it should check that a style with ratio 0 yields the dp-converted height. It should also check that a nonzero ratio yields cardWidth × ratio, where cardWidth is the screen width less the converted 20 dp. Comparing these against the values the old helpers produced would catch any rounding or formatting drift.